The save button on the add-record screen is hard to read and easy to misuse because its fields have generic names: a "content" callback, "busy", "disabled by flag" and "invalid" booleans, and "click" and "dismiss" handler states. What they actually hold is the confirm callback, three validation results (the new record overlaps the previous one, wake time is not after sleep time, sleep is too short) and the sleep-time and wake-time states. Give them names that say what they mean, matching the edit screen, so nobody misreads the enable rule. Behaviour must not change.

The add-record save button is a composable lambda class. Its constructor takes a callback, three booleans and two `MutableState` values. When invoked, it remembers an `ActionButtonClick` (variant 1) built from the callback and the two states. That click object is rebuilt only on first composition or when `composer.changed` reports a new callback. It then renders `ButtonKt.Button`, enabled only when all three booleans are false. The logic is sound, but the names `content`, `isBusy`, `isDisabledByFlag`, `isInvalid`, `clickHandler` and `dismissHandler` point the wrong way. "isBusy" reads like a loading spinner, and "dismissHandler" reads like a dialog close action. In fact the two states are probably the sleep and wake times that the confirm action reads, and the booleans are probably validation outcomes. Before I commit to the new meanings I still need to check them against the construction site.

I am choosing a pure rename and not a larger restructuring. One option is to collapse the three booleans into a single "can save" value computed by the caller. That would change the constructor shape and every call site, and it would drop the reason the button is disabled, which the caller may still use to show a message. Keeping three separate, well-named conditions keeps the constructor order and arity the same, so callers are unaffected. It also lines up with the edit-record classes, which are getting the same treatment: `EditRecordFields` is moving to `wakeNotAfterSleep`, and `EditRecordSaveButton` to `onSave` and `editedRecord`. I will also rename the `invoke` parameters and the local for the remembered slot. The explanatory comment has to be rewritten in the new terms: the click handler is keyed only on the confirm callback, and it keeps its old object when only the time states change.

One subtlety must survive the rename. Only the callback is passed to `composer.changed`. If the caller ever hands in different state objects while the callback stays the same, the remembered click keeps the old states. That is existing behaviour. I am documenting it, not changing it, so the key set and the comment must still agree after the rename. The enable expression must keep the exact same negations and `&&` chain, with all three conditions required false, and the group key -926992290 and the flag arguments to `Button` stay untouched.

The sibling classes change alongside this one, but this class does not depend on them. Other edits elsewhere are renames too, such as `SettingsContent` going from `visibleState` to `dialogState`. I should still search the project for any reflective or string-based reference to the old field names, although such references are probably absent.

A test should pin down three things. The button is enabled only when none of the three conditions is set, and setting any one disables it. The click object stays the same across recompositions when only the sleep or wake state instances change. A new confirm callback produces a new click object that invokes it.